The order summary's status text is set from the status's plain label, so it ignores the styling that other status displays use. The order list row has the same problem. Both places should show the status with its styling, so that the summary screen and the list row match each other and present order state the same way across the app.

In OrderSummaryViewModel2, the `total` LiveData holds the status label rather than an amount. It is filled in two places from `session.getStatus().getLabel()`: once in the constructor and again after `session.applyUpdate(notification)` in the status-update handler. OrderSummaryItem's `loadSummary()` has the same pattern. The label is a `CharSequence` slot, so I can switch all three to `styledLabel()` without changing the LiveData's type. I want to keep both summary call sites in step so a status update never falls back to unstyled text. The existing comment notes that the update path calls `setValue` from a background thread. I'm leaving that threading alone because it is outside this task, though it probably deserves a separate look.

While I'm in the summary class I'll drop the `order.OrderTotals` import. At its one use in the totals-rows builder I'll write the fully qualified `order.OrderTotals`, probably to avoid a name clash with another `OrderTotals` type. A test should check that after construction and after a status update, `total` holds the same value as `styledLabel()`.